The share-workout text builder relies on helpers whose names hide what they are for. The check that decides whether to put a marker character in front of lines is really asking whether the current layout is right-to-left. The marker it inserts is a direction mark, not a general line prefix. Someone reading the share code cannot tell why the marker appears or when. I want these helpers named after what they do, with the shared text exactly as it is today. Separately, weight rounding should stop going through the analytics class.

When the workout share text is built, the code calls `StringUtils4.needsLinePrefix()` and, when it returns true, appends `DensityUtil.linePrefix`. This happens in several places. It goes before the title line, before the duration/volume line, and between the weight and the reps in each round string, for both the side-weight and the plain-weight branch. It also goes before the "@Gym Workout App" line and again before the final empty append. The condition and the character always appear together. From how they are used, the condition is probably a right-to-left locale check. The character is probably a directional mark that keeps mixed numbers and text in order. Neither name says so, which makes the share code hard to reason about.

The fix is to give them names that match their purpose: `StringUtils4.isRtl()` for the check and `DensityUtil.prefixMark` for the character. Every call site in this dialog moves to the new names. I am not changing where the mark is inserted or what gets concatenated. The `" " + mark + "" + repsStr` shape stays as is, and so does the `StringUtils3.concat` path for non-RTL. I could have reworked the building into a helper that adds the mark per line, and the repeated if-blocks invite that. But that would risk reordering output, and this change should be a pure rename with no behaviour change. I also want to confirm that the renamed members keep their existing implementations. They live in other classes, which probably still need a look, along with any other callers of the old names.

There is a related cleanup in `WeightCalculator`. It rounds through `Analytics.roundToInt`, a rounding helper hosted on an analytics class. I am switching those call sites to `kotlin.math.MathKt.roundToInt`. These are the estimated real reps and the three conversion branches when `intValue == 1`. Whether `Analytics.roundToInt` has the same tie-breaking and out-of-range behaviour as the Kotlin function needs checking. If it does not, rounded weights could shift by one at .5 boundaries or at extreme values.

A test should pin down the shared text for an RTL locale and an LTR locale. It needs a workout that has rounds with a left weight and rounds without one. The RTL output must carry the mark at the same positions as before, and the LTR output must contain no mark. For the weight conversion, a test should cover values at exact halves in each branch so that any rounding difference shows up.